CheckableItem no longer compiles. Its view holder names the checkbox `checkbox`, but the item still refers to `checkBox` when it wires the click behavior and sets the checked state. It needs to match that name again so the billing-address checkbox row builds and behaves as before.

CheckableItem extends BillingAddressCheckBoxCardView. In setOnClickBehavior and setChecked2 it reaches the checkbox through viewHolder.checkBox. The holder exposes that view as `checkbox`, so the reference is stale. The neighbouring binders have the same mismatch against their layout names: actionView against tryAgainButton, firstText against btgButton, and so on. So this is probably one sweep that brings every item back in line with its generated holder. The fix is to use the holder's real name. Adding an alias on the base view would only hide the drift.

Behavior should not change. Only the checkbox gets a CheckableClickListener, so taps elsewhere on the row still do nothing, and setChecked2 still just sets isChecked. I need to look at any other files that still use the old `checkBox` name. A compile check is the main safeguard. A small test could confirm that tapping the checkbox runs the behavior and that setChecked2 updates isChecked.